The snapshot iterator over a map's keys or values, or over a collection, cannot remove anything: calling remove fails, so code that walks such a snapshot cannot drop items while it goes. Removing through the iterator should remove the last returned element from the live collection, or from the map its key or an entry with that value.

Today SnapshotIterator copies the keys, values or collection into an ArrayList when it is built and iterates that copy. It does not override remove, so the call fails, as the class comment says. Removing from the copy would do nothing useful, and the copy's iterator knows nothing about the original. I need to keep a reference to the real collection: map.keySet() or map.values() in the map constructor, and the collection itself in the other one. I also need to remember what next() last returned, so that remove() can call source.remove on it.

With the keys view, removing the key drops the whole entry. With the values view, Collection.remove drops only one entry holding that value, and the class comment should say so. The iteration itself keeps walking the snapshot and is not disturbed. I wrap the removal in synchronized (source). I still need to check whether that is the same lock the constructors hold while they copy, and the same lock other writers use. A test should check that removal reaches the backing map or collection for keys, for values and for a plain collection, and that the remaining snapshot elements are still returned.